The method in QueryManagerImpl that fills query placeholders is hard to follow because of its local variable names. The current token is called `s`, and the joined list of group names is called `gr`. Nothing in the names says what they hold, so anyone tracing how `:CURRENT_USER_...` placeholders or user-defined variables get replaced has to keep decoding them. I want these locals to have descriptive names so the substitution logic reads clearly. This is part of a wider naming cleanup, and the query text it produces must stay exactly the same for every placeholder.

The method walks the query with a tokenizer `st`. Each piece it pulls out goes into a local named `s`. If `s` is non-empty, the method logs it and scans `variableDtoArray` for a variable whose name, prefixed with a colon, equals `s`. A match is substituted according to its type; type 2 values go through `TimeHelper.toJDBCDate` and are quoted. If there is no match, a chain of `equals` checks on `s` handles the built-in placeholders: user name, id and email, client name and id, timestamp, department, and the groups list. For the groups list, a `StringBuilder` joins the names with ", ", trims the last two characters when non-empty, and stores the result in `gr` before the `replaceAll`. After that chain, a loop over `cnt` from 1 up to but not including 10 compares `s` again against `:CURRENT_USER_GROUPS_NAME` plus the counter.

Nothing here is broken. The problem is only readability. `s` is used in a dozen or more places across the whole loop body, and a single letter hides the fact that it is the current token of the query. `gr` could mean anything. I'm renaming `s` to `token` because that matches what comes out of `st.nextToken()`. I'm renaming `gr` to `groupNames` because it holds the comma-joined names of the groups. The other locals are clear enough already: `found`, `result`, `sb`, `groups`, `one` and `cnt`.

I could also pull the placeholder chain into a map or a helper method. The TODO above the numbered-groups loop even hints at that. But that would change structure, and it carries a real risk of changing substitution order or behaviour. This pass is meant to be a pure rename, matching the same kind of cleanup in the other classes, so I'm keeping the control flow exactly as it is.

The main thing to get right is completeness. `s` is referenced outside the if/else chain too, inside the `cnt` loop, so every reference has to move or the code won't compile. The fallback would be a stale `s` from an enclosing scope, which I need to rule out. I also need to check that neither `token` nor `groupNames` is already declared in this method or shadows a field, since a clash would be a compile error or a silent rebinding. The string literals stay untouched, and so do the `replaceAll` patterns and the log message text apart from the variable appended to it.

No callers are affected, because only method-local names change. The other classes in this sweep rename parameters, such as `toJDBCDate(String value)` and `getDiffInMillis(from, to)`. Java parameter names are not part of a call site, so those renames don't ripple either. They probably need no coordinated edits beyond the files themselves.

A test should pin down that substitution output is unchanged. A query containing `:CURRENT_USER_GROUPS_NAMES` should come out with names separated by ", " and no trailing separator. With no groups it should get an empty string. A user variable of type 2 given as "05.03.2020" should become '2020-03-05'. `:CURRENT_USER_GROUPS_NAME1` should resolve to the first group. Compiling cleanly and passing these confirms the rename changed no behaviour.